When a player cancels one of their own auctions from the "your auctions" GUI and their inventory is full, the returned item silently disappears. The item should always come back to the player, dropped at their feet if it doesn't fit. Errors in this handler are also swallowed silently, which makes problems hard to diagnose.

When the player removes their auction, the click handler refunds any current bid through MoneyManager. It then calls player.getInventory().addItem(auction.getRawItem()), removes the auction from Auction.getAuctions(), and closes the inventory. addItem returns a map of whatever didn't fit, and that map is ignored. With a full inventory the item is lost, yet the auction is still deleted. I'll iterate over the returned map's values and call dropItemNaturally at the player's location for each leftover stack. That needs the ItemStack import. I'm not going to pre-check for free space and refuse the cancel, because dropping always gets the item back to the player and a partial fit still works.

The catch block currently returns silently. I'll print the stack trace so failures show up in the log, and keep the early return. The same leftover-drop pattern belongs in the 1.14 variant and the won-auction handlers. A test should fill the inventory, cancel an auction with this handler, and check that the item lands on the ground and the auction is gone.